The static texture source on `sh` is named `b`. That says nothing about what it holds: the archive texture provider that loading stage 80 sets up and that every toolkit is built with. Readers of Preferences and of the renderer tests have to trace it back to learn this. It should carry a name that describes its role, with no change in behaviour.

Right now Preferences.apply builds the GL toolkit through PolygonRenderer.createGlContext, or falls back to the software toolkit through BaseRenderer.createRenderer. Both calls pass TextureCache2.j and sh.b. The method's doc comment also points to sh.b as the texture source of loading stage 80. The field is typed ArchiveTextureProvider, so textureProvider states its job directly. A longer name tied to the loading stage is possible, but it would bind the field to where it is filled and not to what it is.

This is a rename only, so every reference has to move together. That covers the declaration in sh, the two constructor arguments and the doc comment here, and the RendererTest case that assigns the field and checks that jv.toolkit.scene is that same object. Other readers of the field probably exist elsewhere and need a project-wide search. Nothing about fallback changes: a failed or unrequested toolkit still ends at 0, and ModelOptions.currentToolkit is still set from arg2. The existing test already pins the behaviour that matters, that the toolkit's scene is identical to the shared provider, so it only needs the new name.